The substrate mapping form (and the plant form alongside it) misbehaves in several ways. If the quantity field holds something that is not a decimal number, such as ".", sending it crashes the app instead of telling the user. When the server is unreachable or sends back an empty or non-JSON reply, the form closes its progress dialog and says nothing, so the user cannot tell that the send failed. Leaving the screen while a send is in flight is also unreliable. Bad input should be flagged on the field, a failed send should show "Server Problem" while keeping the user's input, and leaving mid-send should do nothing harmful.

In the send handler, once connectivity is confirmed, the code calls Double.parseDouble(quanti) directly. Any text the parser rejects throws NumberFormatException out of the click listener and takes the app down. I want to catch that one exception, set an error on quantityEditText from a string resource, and return before anything is filled in or sent. The test expects the text "enter a valid quantity". A very long run of 9s still parses, to infinity, and goes to the server. That case has to end in the server-problem toast instead, so the failure path matters as well.

In the background task, an exception returns "". The finally block still calls con.disconnect(), which throws if the exception happened before con was assigned. I plan to guard that call with a null check. In onPostExecute, new JSONObject("") throws JSONException, which is only printed, so the user sees nothing. I will add a "Server Problem" toast in that catch block. That also covers garbage replies and lines up with the existing status check, which handles non-200 replies. The dialog is still dismissed after the catch. I will keep returning "" on failure rather than switching to null the way PlantTab does, because the JSON parse already handles "".

The reply can arrive after the user has backed out of Add Resources. At that point getActivity() is null and the toast would throw. I will check isAdded() at the top of onPostExecute and return early. PlantTab needs the same fixes, and the R.string.mapping_invalid_quantity resource has to exist. Tests should pin four things: the field error for ".", the toast for an oversized number, the toast for an empty or 500 reply with the quantity text kept, and no crash when a reply arrives after the user has left.